In FakeFlowItem, the fakeFlowContent, menuList and splitAfterText properties are declared nullable even though they always start with a value. Every consumer has to null-check or force-unwrap them. Make these three properties non-null so callers can use them directly and can no longer assign null.

FakeFlowItem is a Kotlin class with a @JvmOverloads constructor. Three of its properties are typed as nullable even though their defaults are not null: fakeFlowContent and splitAfterText default to an empty string, and menuList defaults to a new mutableListOf<CtsMenuBean>(). Nothing about these properties needs null. Keeping them nullable only forces callers to write ?. or !! and leaves room for an accidental null assignment. I am changing the types to String and MutableList<CtsMenuBean> and keeping the same defaults. I am leaving imgUrl, videoBean, downloadList and relatedQuestions alone. Some of those default to null, and null may carry meaning there.

The risk is at call sites. Any Kotlin code that passes or assigns a nullable value to these properties will stop compiling. Java callers get no compile error, so a null passed from Java probably fails at runtime under Kotlin's parameter null checks. I need to go through the constructor calls and setters and substitute "" or an empty list where null could arrive. Existing ?. and !! uses on these properties should be cleaned up. A test should check that a default-constructed FakeFlowItem has an empty fakeFlowContent, an empty menuList and an empty splitAfterText.